Several music screens (artist list, album list, search, calendar and others) reach their host activity through getLifecycleActivity(). That name is not the usual fragment accessor, and it is unclear what it adds over the ordinary host-activity lookup. The fragments should get their host activity the standard way, consistently across the project.

Nothing the user sees should change:
- Opening an artist, album or search header still launches the same screen with the same extras.
- Lists still load from the media database.
- Adapters still receive the host activity as their context.

In ArtistListFragment, getLifecycleActivity() is used everywhere the host activity is needed. moveArtistTab builds the FrogActivity intent with it, casts it to MainActivity to read getLeftIndiType() for LEFT_TYPE, and calls startActivity on it. The ArtistListAdapter is given it twice, once as context and once as the last argument. The background artist query passes it to MusicUtils.getArtistListForDB, both in search mode and for the full list. AlbumListFragment, SearchFragment and CalendarFragment repeat the same pattern. The accessor adds nothing these call sites need, so I want the fragments to use the framework's own getActivity() and nothing else.

I will swap the accessor one-for-one at every call site and leave the surrounding logic alone. The alternative is to keep a helper in the shared base class and just rename or wrap it. That would keep a second way to reach the host alive, and it is exactly the inconsistency I am removing. Whether MusicFragment or MusicSongBaseFragment still defines getLifecycleActivity afterwards needs a look. If nothing else calls it, it can probably go. The other affected fragments must be converted in the same pass so no caller is left on the old name.

Edge cases:
- The MainActivity cast in moveArtistTab stays inside its try/catch. When the host is not a MainActivity, the error is still logged, LEFT_TYPE is left out, and the launch still proceeds.
- The background artist load calls the accessor off the click path. If the fragment is detached by then, getActivity() can return null. I should compare that with what the old accessor returned in the same situation, rather than assume the two match.

A test should check, for each converted fragment:
- The launched FrogActivity intent carries the same UI_TYPE, homebutton, TITLE_NAME, SEARCH_KEYWORD and LEFT_TYPE extras as before.
- The adapters are built with the hosting activity as context.
- Artist search still escapes single quotes in mKeyword before the LIKE query.